Many of the factory and accessor methods on Expression have names that say nothing about what they return, and some are actively misleading. getZeroValue returns the $time variable. getHalfValue returns $session. isBitOperand tests whether a value is a compile-time constant. createCopy builds a $random expression. The field traceLevel is really the rate at which $time runs. This makes the script parser and the status bar hard to read and easy to get wrong. The methods and that field should carry names that match their behaviour, and every caller should be updated, with no change in behaviour.

The Expression class hands out its shared special values and builds its node types through static methods. The names of those methods do not match what they do. getZeroValue, getOneValue, getHalfValue and getBitValue return timeValue, realTimeValue, sessionValue and loopsValue. createPointer builds a cab reference, or a cab-array element. createOperator builds an AddressOf or an indexed address. createBinary builds an IndexedRef for pointer.element. createCopy builds a RandomValue. createWithArgument builds an OffsetRef. currentTime returns realTimeOrigin rather than the current time. isBitOperand checks info.kind==1, which the comment calls a constant. The static traceLevel is documented as the rate at which $time runs, and TimeVariable uses it that way.

The code in ScriptParser reads wrongly because of this. In the $time and $session assignment cases, it builds actions on getZeroValue and getHalfValue. parseValue maps tokens 37 to 40 onto the "zero, one, half, bit" getters. The helper that scales by 1000 is gated on isBitOperand, and its own Javadoc repeats that misleading name. Someone reading this would guess at arithmetic constants, not clock variables. That is the whole problem. Nothing computes a wrong result; the names simply lie. So I want a pure rename that keeps every call site's arguments and flow as they are.

I considered leaving the old names as deprecated aliases that forward to the new ones. But these are static helpers used by a few callers in the project, and aliases would keep the confusing vocabulary alive. I will rename outright. Expression also has a no-argument create() that returns sessionValue, and only StatusBar uses it. It duplicates the session getter and clashes with the real create overloads, so I will remove it and have StatusBar call getSessionValue. For the same reason, StatusBar's use of currentTime becomes getRealTimeOrigin. That also makes it clearer that the real-time display subtracts an origin and is not reading a clock.

In ScriptParser, the work is renaming call sites. The two Javadoc comments that name the old methods also need updating: the scaling helper's comment should say isConstant, and parseValue's comment should say createRandom. The createOperator calls pass (Expression) null casts. With createAddressOf being the only two-argument overload taking a Variable and an Expression, as far as I know, a bare null should resolve cleanly. Still, I should check that no other overload makes the call ambiguous before I drop the casts. The rename of traceLevel to timeRate touches Expression and TimeVariable, including its comments. I still need to search the project for any other readers or writers of traceLevel, such as option parsing or a settings dialog, since missing one would break the build.

Edge cases are few because no logic changes. Argument order must stay the same: createCab(target, indexSymbol), createAddressOf(target, indexValue), createPointerElement(currentSymbolRef, element) and createOffset(scratchValue, variable). For $random with no limit, a null scratchValue must still reach createRandom. The createCab and createAddressOf methods must keep their null-index branches.

For tests, I would want to confirm that parsing $time, $realtime, $session and $loops still yields the same shared instances as before. Assignments to $time and $session should target those instances. A constant operand in the scaling path should still be multiplied by 1000, with a non-constant value passing through unchanged. &name and &name[i] should still produce address expressions, and pointer.element an indexed reference. StatusBar's session field should be the same object as the session getter's result, and its real-time text should be unchanged.